The library drawer's width (360 dp) is exposed under four misleading names, such as fullCircleDegrees, DEFAULT_SPACING and dimension, and several callers read it only to force class initialisation. The wanted outcome is one clearly named drawer-width value and no meaningless reads, so the code says what it means.

Today LibraryScreens2 defines insets as 360f and aliases fullCircleDegrees, DEFAULT_SPACING and dimension to it. These are all the same value, the drawer width from LibraryDrawerWidth. Only a few callers actually use it. PlayerSheetContent pads the search bar's start side with it, and ComposeLambda sizes the bottom card with it. Many others, among them SyncPlaylistAction2, ActionResultHandler, MoveItemLambda, MoveToFirstAction, SongPathLoader, TextStateUpdater and MainScreenContent, store it in an unused local. The names suggest angles or spacing and mislead readers.

I replace the four names with one constant, LIBRARY_DRAWER_WIDTH_DP, and keep its value at 360f. The two real uses move to the new name, including the comments that mention it. The dead locals are dropped rather than renamed, because they only triggered class initialisation. For a const val that read probably does nothing anyway, and it should not change behaviour. I still need to grep the files I have not reviewed for leftover uses of the old names. A test should check that the search bar's start padding and the bottom card's size stay at 360 dp.